The incoming-call screen keeps the doorbell that matches the caller's address in a field called `temp`. That name says nothing about what the field holds. It is used across setup, resume, pause, the unlock paths and DTMF sending, so anyone reading the class has to trace back to where it is assigned to learn it is the caller's doorbell. Please give the field a descriptive name that says it is the doorbell for this call. Behaviour must not change at all: same video, unlock and DTMF handling.

The activity resolves the caller's SIP address into a `DoorbellMeta.Doorbell` in onCreate and stores it in a private field named `temp`. After that it is the single source for most decisions in the class. Null means an unknown caller, so the name is set to "unknown" and the unlock button is hidden. Its `type` decides `hasVideo` and the MJPEG mode. Its `url` prefix "rtsp://" chooses between CameraRTSPView and MjpegView in onCreate, onResume and onPause. Its `deviceType`, `doorlock`, `username` and `password` drive the Dahua and generic HTTP unlock paths. Its `switchCode` drives both the visibility of the unlock button and the DTMF character sent over SIP.

The name `temp` suggests a short-lived scratch value. In fact the field lives for the whole activity and is read from several lifecycle callbacks. That mismatch is the whole problem. Nothing behaves wrongly, but a reader meeting `temp.doorlock` inside unlockDahua, or `this.temp.switchCode.charAt(0)` in the DTMF code, has to look back to onCreate to learn what it is. I'm renaming the field to `doorbell`, which matches the type and what the field means.

I considered leaving the field alone and adding a comment at its declaration. That does not help at the many use sites, which are where the confusion happens. I also considered caching individual properties, such as the URL or an "isRtsp" flag, in their own fields. That would change structure and add state that could drift from the doorbell object, which is more than this task calls for. A plain rename is the smallest change that fixes the readability.

The rename has to reach every reference, both the `this.temp` form and the bare `temp` form. Bare uses appear in the unlock click handling and in unlockDahua. If either form is missed, the file won't compile, so the compiler will catch any I overlook. The field is private, so no other class can refer to it, and I expect no other file to need touching. I'll still search the project for `temp` in case some reflection or logging relies on it, though that seems unlikely. The bare field reference in the `hasVideo` assignment also becomes `doorbell`, keeping the null check ahead of the type comparison.

Since this is purely a rename, existing edge cases keep their current handling and I won't touch the logic. Several things stay exactly as they are. onResume and onPause dereference the field only when `hasVideo` is true, and that implies non-null. The RTSP branch in onCreate still checks for null first. The Dahua unlock still swaps the rtsp scheme for http and appends the access-control path when `doorlock` is empty. The generic unlock still goes to HTTP only for a valid URL. DTMF still sends only the first character of `switchCode`.

For testing, behaviour should be identical, so the useful checks are regression checks:
- an unknown address shows the unknown-caller text and hides unlock
- an iHC doorbell gets no video
- a helios doorbell uses the helios MJPEG mode
- an rtsp URL brings up the RTSP surface and skips MJPEG playback on resume and pause
- a Dahua device sends the default openDoor request when `doorlock` is empty
- a non-URL `doorlock` falls back to DTMF with the first `switchCode` character

A clean compile plus these cases confirms the rename is complete and inert.